The request listeners, MemoLoadListener among them, type their request parameter as an opaque `e.b_2` instead of Retrofit's call type. Readers cannot tell what these callbacks receive. The signatures should plainly say that a Retrofit call is passed in, so the code reads clearly and matches the networking library.

In MemoLoadListener, `onSuccess` takes an `e.b_2` request and an Object result. It casts the result to List and hands both to `onMemoLoaded`, which is typed `e.b_2<List<Memo>>`. `onMemoLoaded` clears `fragment.request`, sets the state to IDLE and then assigns the memo. The name `e.b_2` is unclear. It probably stands for the Retrofit call the fragment issued, so I'll write `retrofit2.Call` in both signatures. The bodies stay exactly as they are. I'm not changing any behaviour, so the IDLE-before-assign ordering and the handling of an empty result stay put.

`onSuccess` overrides RequestListener, so the interface declaration has to switch to `retrofit2.Call` in the same step. Otherwise the override breaks. Every other implementer has to move together with it: NoteInfoRequestListener, MemoSubmitListener, MemoDeleteListener, the bulletin, deals, news, brief and page-info listeners, and any others. PageInfoRequestListener also posts through `org.b.a.c_2`, which reads as EventBus, so I'll spell that one out too. A compile of the whole project is the real check here. Beyond that, a test should confirm that `onMemoLoaded` still leaves the state IDLE and `fragment.request` null.